The notification-settings shortcut in the Settings screen, and the same one on the permission screen, passes the app's uid where Android expects a notification channel ID. Settings never gets a valid channel to open, so users aren't taken to the recorder's own notification channel. The shortcut should point at the channel the recording service actually uses.

Right now SettingFragment builds an ACTION_APP_NOTIFICATION_SETTINGS intent and puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to be a channel ID string, and an int uid is not one. The system can't match it to any channel, so the channel-specific target is lost. PermissionOnTopActivity has the identical mistake. The channel ID that matters is the one RecordService creates its notification with, NOTIFICATION_CHANNEL_ID ("ScreenRecorder"), but that field is private.

I'll make that constant public and reference it from both places rather than retyping the string literal, so the intent can't drift from the channel the service registers. The untyped "app_package" and "app_uid" extras stay as they are, since some settings screens may read them. The comment should no longer claim that the EXTRA_ keys carry the uid. A test should check that the launched intent carries EXTRA_CHANNEL_ID as a String equal to RecordService.NOTIFICATION_CHANNEL_ID, and that app_uid is still present.